Null checks throughout the codebase are spelled out by hand as `?: throw IllegalStateException("Required value was null.")` or `?: error(...)`. The wordy pattern hides intent and invites drift in message text. The wanted outcome is a single idiomatic way of asserting a non-null value. When the value is null, the thrown exception type and message must stay the same.

In this download task, three places unwrap a nullable with an elvis plus an explicit IllegalStateException carrying "Required value was null.": `renderer.stage` in the beta-only block, `renderer.stage` again in `doInit`, and `loadTask` after a successful download. Kotlin's `checkNotNull` without a lazy message throws IllegalStateException with that same default text, so I can swap each one for `checkNotNull(...)`. The type and message stay the same, and the result is smart-cast to non-null. I prefer this to `!!`, which would throw NullPointerException and change what crash reports and any callers catching IllegalStateException see. I also prefer it to `requireNotNull`, which throws IllegalArgumentException and signals bad arguments, not bad state.

The same pattern exists in the wake-lock holder, enum lookup, landscape class load, sprite tree parts and the HTTP download task's `error(...)` call, so those change together. Any other sites should probably get a grep pass too. Behavior on the non-null path is untouched. A test could pin that a null `renderer.stage` in `doInit` still throws IllegalStateException with message "Required value was null.".